The tool info screen's map code is hard to read and maintain. It drives the map through calls with unclear single-letter names (b(), c(), a(...)), so nobody can tell at a glance what it does. It also logs errors through an older logging facade that the project is moving away from. The wanted outcome: the tool info screen and the full map screen call the map through its readable, named operations, and errors go through the project's current logging. What the screens do should not change.

Today `moveMapToLocation` checks that `landaliaMapView.getMap()` is not null and calls `b()` on it. If `c()` returns something, it calls `a(true)` on that, and it finally passes a `CameraUpdate` to `a(center)`. From the surrounding code, I read these as stopping any running camera animation, fetching the UI settings, turning the zoom controls on, and moving the camera. That last step recentres at zoom 13 on the `latitude`/`longitude` stored by `showMap`. I will swap each one for its named counterpart: `stopAnimation`, `getUiSettings`, `setZoomControlsEnabled(true)` and `moveCamera`. I will keep both null checks and the control flow as they are.

The names are overloaded, so I have to map them carefully. In `MapActivity`, `b(cameraPosition)` takes an argument and animates, while `b()` with no arguments stops animation. `a(CameraUpdate)` moves without animating. So `centerOnCurrentLocation` becomes `animateCamera`, and `onMapReady` and `moveMapToLocation` get `moveCamera`. If I mix these up, the zoom-13 recentre would start animating or the user's re-centre tap would snap. Both files are edited together so nothing calls the old names. I still need to check whether other callers of the map wrapper exist elsewhere.

For logging, the two catch blocks in `showMap` call `Logger.error(ex.toString())`. I will call Timber's error method with the same message instead and drop the `log.api.Logger` import. A malformed coordinate still only skips adding the marker. The build setup may need a look so that Timber is on the classpath and the old facade can be dropped. A test should check three things: `moveMapToLocation` does nothing when the map is null; with a map it enables zoom controls and moves without animation to the stored coordinates at zoom 13; and a `NumberFormatException` while parsing coordinates is logged, not thrown.